The tab strip padding on the tomato relate dialog's TabLayout is unreliable. Today the code reads a private TabLayout field named "d" by reflection, and when that field is missing or renamed in a given Material build, the 12dp side padding silently never applies while the left margin still shifts. The padding should apply consistently, without relying on TabLayout's private field names.

In the relate-dialog branch of TomatoDialogTask, I look up TabLayout's declared field "d", make it accessible, cast its value to LinearLayout and set 12dp left and right padding. NoSuchFieldException and IllegalAccessException are caught and printed, so when the field name does not match, the padding is skipped but the leftMargin still drops by 12dp. The dialog then ends up shifted left with no padding to offset it. The cause is reliance on a private, unstable field name. Tomato_Main_Fragment uses the same reflection for its own tab padding, so I'll change it in the same way. While I'm there I'll also switch its unclear h() call to requireContext().

The tab strip is TabLayout's only child, so I can get it with getChildAt(0) and cast it to LinearLayout. This uses public API, so it does not depend on field names. If the child were ever not a LinearLayout, the cast would throw, just as the cast on the reflected field value already does. I accept that, because a failure that shows up is better than a half-applied layout. With no checked exceptions left, the try/catch and the java.lang.reflect.Field import go away.

A test should check that after one run the strip has 12dp horizontal padding and the margin has moved by 12dp. Repeated runs keep shifting the margin, and that behaviour stays as it is.